Every list adapter in the app re-implements the same BaseAdapter boilerplate: it stores the context and the row list, and it writes out getCount, getItem and getItemId. The copies have drifted. Some guard against a null list and some do not, and getItem returns a bare Object that callers must cast. We want one shared base for these adapters, so each adapter only describes its own row view and all of them count and index rows the same way.

AddressAdapter currently extends BaseAdapter and keeps its own context and addressList fields. Its getCount returns 0 when the list is null. Its getItem returns an Object, which is why getView reads addressList.get(position) directly. The recharge-record, goods, store, event, panic-buying and cart adapters repeat the same pattern. Some of them, like RechargeRecordAdapter and AroundStoreAdapter, have no null check. EventAdapter even takes a raw List and casts each row. I'm moving these into a generic RowAdapter<T> that takes the context and list in its constructor and exposes a typed getItem. I could have kept each adapter standalone and only fixed the inconsistent null handling, but the duplication would just drift again.

In AddressAdapter the constructor calls super(context, addressList) and keeps selectedId. getView uses getItem(position), so the base must expose context to subclasses, probably as a protected field, because getView still inflates with it. The base's getCount needs to treat a null list as zero, or this adapter would lose the guard it has today. Every other BaseAdapter subclass needs the same conversion. Callers that cast getItem's result should be checked, since that cast is now redundant. A test should pin down that a null or empty list gives a count of 0, that getItem returns the row at the given position without a cast, and that getItemId returns the position.